When I ask for the type of an expression in a generic-dialect SQL file, only the innermost pieces are offered. With the caret on the `3` in `SELECT 2 + 3, 4.5, 'it''s' FROM emp`, I get `3` and `2 + 3`, but not the query that contains them. In SQL a query is an expression too, for example as a subquery. The chain should run outward to the whole SELECT. A position outside any expression, such as the closing semicolon, should still offer nothing.

Today `getExpressionsAt` walks up from the leaf and collects each enclosing `SqlExpression`. For the `3` it stops at `2 + 3`. The query around it is probably not reached as an `SqlExpression` in this tree, so it never enters the list. Once the enclosing query counts as an expression, the walk naturally continues to the full `SELECT 2 + 3, 4.5, 'it''s' FROM emp` without its terminating semicolon. That is the outcome I want, rather than special-casing queries inside the provider.

This has side effects on the test. The lists for `4.5` and for the string literal now end with the query too. Those checks should only pin the hint of the first, innermost element: `decimal`, `varchar` and the unescaped value `it's`. Offset 0 lands on the `SELECT` keyword, which is now inside an expression, so it no longer yields an empty list. The empty case has to move to the `;`, which sits outside the query. The `3` case should pin the full three-element chain in order, innermost first.